Several screen and task tests each define their own small helper that waits for a task's DataResult and keeps its result. These are nested Outcome classes in the publish and account tests and a Done class in the Me-screen tests. The copies are nearly identical and drift apart. I want a single shared helper that all these tests use, so that waiting on a task works the same way everywhere.

PublishScreensTest has a static nested Outcome that extends DataResult. Its onResult stores the result and sets done, and its await runs Backend.await until done is true and then returns the result. AccountTasksTest has the same class, plus an op field that records whichAction. MeScreensTest has Done, whose await returns nothing, so its run helper has to read done.result itself. I am moving this into one public Outcome in com.zenronix.star, next to Backend. Its fields are private, and await returns the result so callers never touch a field. In this file I drop the nested class and the now-unused DataResult import and import the shared Outcome. The call sites keep the same name, so they should not need to change.

The other test files need the same swap. In MeScreensTest, every new Done() becomes new Outcome(), and run returns done.await(). The shared class has no op field, so I still need to check whether anything in AccountTasksTest reads outcome.op. Because the fields are private, I also need to check whether any test reads result or done directly. These are test-only helpers, and the existing tests passing unchanged is the check.